The talk detail screen's view model has fallen out of step with the shared list and button code it builds on. It still calls helpers, subjects and a request label under names that no longer line up. Its "go to first comment" button passes the 6dp value, the `R.drawable.v` icon and the two colours into the wrong slots, so the button would not look like the one on the event memo detail screen. The screen should build again and show that button the same way.

Today `TalkDetailViewModel` builds its go-to-first-comment `ContentButton` with `round = DisplayUtil.dpToPx(6)`, `backgroundRes = R.drawable.v`, `bgColor` set to the `R.color.e0` colour and `icon` set to a drawable made from `R.color.F`. Read against the matching button in `EventAskMemoDetailViewModel`, those values clearly mean a 6dp drawable padding, a left icon, a text tint colour and a background drawable. The memo screen passes `6.dpIntToPx()` positionally and names `tintColor` and `background` explicitly. So I map each value to its real meaning: `drawablePadding`, `leftDrawable`, `tintColor` and `background`. I switch the dp conversion to the `ui.dpIntToPx` extension and drop the `uikit.DisplayUtil` import. I keep the same resources so the look matches the memo screen's button.

The other mismatches are renames on the base class or request helper. `updatePositionSubject` becomes `updateSubject` when the filter position is emitted. The label for the early return inside the comment-post callback becomes `return@enqueueRequest`, which probably matches the enclosing call's current name. I should confirm that, because a wrong label either fails to compile or returns from the wrong lambda. After posting, `clearCommentInput` becomes `clearMentionUser`. I still need to check that `clearMentionUser` clears whatever the old helper did, since the input state must reset once `isPosting` is set back to false. In the combined flow, `refreshList`/`publishList` become `clearList`/`appendData`. I keep the clear-then-append order so the list is replaced on each emission, not stacked.

A test should check the button's padding, icon, tint and background values. It should check that a posted comment clears the mention state. It should also check that two emissions of the combined flow leave only the latest list, with its separators.